XScene23World still calls two framework methods that other scenes have moved away from: hintEntity.showAt for the idle hint and Plugins.touchHandler.stopAll to silence audio before the wrong-move talk. It should use the current hint and audio-stopping calls, with the same behaviour, like its sibling scenes.

Two spots in this scene use the old calls. showHintIfIdle points the hint at btnLeft with hintEntity.showAt, unless a button is being pressed. playWrongMove calls Plugins.touchHandler.stopAll, disables the world, and plays the wrong-move talk whose task runs resetPositions. Other scenes such as AScene7World and LScene7World are moving to hintEntity.playClick for point hints and Plugins.gameLauncher.stopAllOfClass(Audio.class) for stopping sound, so this file should follow the same API.

I keep the fix to a one-for-one swap. The pressing guard, the hint target, the disable() call and the setTask(resetPositions) chain all stay as they are. The Audio class is named by its full path inline, the way the sibling scenes do it, so I don't need a new import. I still need to check that stopAllOfClass(Audio.class) only stops audio that is already playing, and does not also cancel the talk that is started right after it. A test should pin down that a wrong move silences earlier sounds, still plays the wrong-move talk, and then resets positions. It should also check that the idle hint shows on the left button only while nothing is pressed.